The inline comments in the image detail screen's description handling still read like a tutorial, with "Step 1" through "Step 4" prefixes that imply a fixed procedure. Drop the step numbering so the comments describe what each block does, matching the rest of the codebase.

In DetailContent, the description text from imageData.content goes through a cached regex pass. Matches get a blue SpanStyle and a "URL" string annotation, and taps are resolved through LocalUriHandler. The four comments around these blocks are labelled Step 1 to Step 4. That numbering is misleading, because the tap handling is not a sequential step after annotation, and the annotation is cached rather than rerun in order. It also makes the comments brittle if a block moves or another is added. I am keeping the descriptive text of each comment and removing only the prefix, rather than rewriting or deleting the comments, since the descriptions are still accurate.

The push initialization in MyApplication.initJPush has the same numbered-comment pattern, so I am stripping those numbers too for consistency. This is comment-only, so behaviour does not change and no test needs updating. A quick compile check is enough.